When a new schedule is added from the schedule screen before 9 o'clock, its prefilled start and end times have a one-digit hour, such as "4:00:00". The edit screen expects "yyyy-MM-dd HH:mm:ss", so these times come out wrong. Hours should always have two digits.

The add button builds a blank ScheduleBean.DataBean. It sets begintime to today's date plus the next hour and endtime to two hours ahead, and both go to ScheduleOperateActivity. The hour is concatenated as a plain Int. At any current hour below 9 the begin hour has one digit, and below 8 the end hour does too. The strings then lose the fixed "HH" width that the edit screen probably relies on when it cuts the time by position. The "00" literal for the late-evening end hour is already two digits, so only the numeric branches need padding. I'll wrap each numeric hour in String.format("%02d", ...) and keep the existing 22/23 conditions as they are.

A test should click add_button at a known early hour. It can do that by setting the default TimeZone so that the local hour is 3, then restoring it. It should assert that the time parts of the passed scheduleInfo are "04:00:00" and "05:00:00", which checks the padding on both fields.